The desktop `submitScore` handler uses one-letter locals (`m`, `l`, `r`, `s`, `d`) that make it hard to see which value goes into which `putScore` argument. They should get descriptive names, consistent with the clearer parameter names used elsewhere in the handler code. Behavior must not change.

Right now `submitScore` in `DefendHomeDesktop` ignores its arguments. It reads level, mode, wave plus one, score and difficulty from `DefendHomeMain.instance.game.mm` into `m`, `l`, `mode`, `r`, `s` and `d`. Then it calls `putScore("Cat", s, mode, r, l, d)`. With letters like these it is easy to swap level and round, or score and difficulty, in that six-argument call. I'm renaming them to `main`, `level`, `round`, `currentScore` and `diff` to match the Android activity's `level`, `round` and `diff`.

I'm using `currentScore` rather than `score` because the method parameter is already named `score`. Reusing that name for a local would not compile. The argument order to `putScore` stays exactly the same, and so do the fixed name "Cat" and the +1 on wave. This is a pure rename, so no behavior changes. If a test exists, it should check that `putScore` still gets the game's score, mode, round (wave+1), level and diff in that order, whatever arguments `submitScore` receives.